The report venue adapter extends the loading list adapter base without naming a row type. Now that the base takes the row type as a parameter, this adapter has to say it holds SummaryLaporanDto rows. Its binding then gets typed holders and items, and it fits with the other report and problem adapters.

ReportVenueAdapter extends AdapterBaseLoading with no type argument. It overrides bindViewHolder with a star-projected BaseHolder<*> and an Any? item, then casts both to SummaryLaporanDto before calling bindItem. The base class is now generic over T. It declares bindViewHolder(holder: BaseHolder<T>, data: T?), and onCreateMainViewHolder returns BaseHolder<T>. So the old untyped supertype and signature no longer match. I will parameterize the supertype as AdapterBaseLoading<SummaryLaporanDto> and give the override the typed holder and item parameters. ReportApdAdapter and ProblemAdapter get the same treatment for their own row types.

The existing casts inside bindViewHolder become redundant but harmless, so I leave them and the comment above them alone for now. Tidying them is probably a separate step. The onCreateMainViewHolder return type and the ReportHolder listener type probably already line up with SummaryLaporanDto, but I still need to check them. Whatever constructs this adapter, probably a fragment's getAdapter, should also declare AdapterBaseLoading<SummaryLaporanDto>. A test should show that the venue report rows bind their titles and that clicks reach the listener with the right item.